The shipment and summary consumers still rely on the opaque `x9.g` interface and the `bb.o_2.d` null-check helper. Their names say nothing about what they do. The consumers should use the standard RxJava consumer interface and Kotlin's named null-check intrinsic so the code reads clearly and matches the rest of the project.

`ProductTypeSuccess` implements `x9.g`. In `accept` it casts the incoming object to a `List` and asserts it non-null with `bb.o_2.d(list, "it")`. It then takes a single product type through `sa.i.g`, sets it on `$shipment`, and stores the shipment on the presenter. The behaviour is fine. The trouble is that `x9.g` and `o_2.d` are unclear names. The other consumers in the load chain (`AuditTypesSuccess`, `AuditorsSuccess`, `FactoriesSuccess`, `VendorsLoadedConsumer`) and the summary and checkpoint consumers are moving to `io.reactivex.functions.Consumer` and `Intrinsics.checkNotNullExpressionValue`, so this class should move too.

I keep the change to a like-for-like swap. The method is still `accept(Object)`, and the null check keeps the same "it" label, so the control flow and the order of side effects stay as they are. I leave `sa.i.g` alone because it is outside this task. I use the fully qualified `bb.Intrinsics` name, which matches the sibling classes in this package. I still need to confirm that `bb.Intrinsics` exists and that the subscribe call sites accept `Consumer`. A test should check that a non-empty list sets the product type, and that a null list throws from the check as it does now.